The settings screen's setup and summary code is cluttered with noise that makes it hard to read and maintain. It casts values that already have the right type, including the results of findViewById and the revenue summary fields. It also defines a public constant that only hides the literal action code 0 passed to its click listeners, while the neighbouring code 1 is written plainly. The screen should read cleanly, with no redundant casts and no misleading constant. Behaviour must stay exactly the same: the same summary figures, the same views, and the same listener actions.

Right now `updateSummary` reads `summary.totalRevenue` and `summary.totalSold` from `dbHelper.getRevenueSummary()`. It wraps each in a `(Number)` cast before calling `intValue()`, and a comment explains the narrowing "through Number.intValue()". In `onCreate`, each `findViewById` result is cast to `Toolbar`, `TextView` or `RecyclerView`, even though the method's generic return type already infers the target. The toolbar's `SettingsClickListener` and the first `ProfileSelectListener` get `DEFAULT_VALUE`, a public static int set to 0. The second `ProfileSelectListener` gets a bare 1, so the constant's name suggests a meaning it doesn't have. These are just listener action codes.

My plan is to drop the casts and inline 0 where `DEFAULT_VALUE` was used, then delete the constant. The `(Number)` casts can only go if the declared types of `totalRevenue` and `totalSold` on `RevenueSummary` actually expose `intValue()`, as a `Number` subtype would. I need to confirm that before I remove them. The narrowing to int stays as it is, so large totals truncate exactly as they do today. If either field can be null, the call still throws just as it did with the cast. I'm not changing that here. I'll keep the comment but drop its mention of the method, since the call now speaks for itself. I could rename the constant to something truthful instead, but a name for one value out of a set of integer codes adds little. The code comment already explains how the codes work, and the sibling activities are losing their own copies of the same constant anyway.

Because `DEFAULT_VALUE` is public, something outside this class might refer to `SettingsActivity.DEFAULT_VALUE`. I need to search the project before deleting it. The same cleanup is happening in the printer and theme activities and in the main activity's handler, so I'll keep the style consistent across them. I'll leave the `DEFAULT_VALUE_PORT` constant alone, since it carries a real default.

No behaviour should change. A test should confirm three things. The owner total still shows "Rp " followed by the formatted revenue. The sales count still comes from `totalSold`. The toolbar navigation still fires action 0, and the two profile select callbacks still fire actions 0 and 1 respectively. Beyond that, a clean compile is the main check.